Several screens (the all-PDFs list, favorites, search and the PDF viewer) repeat the same raw strings for the search-text extra, the PDF-list update broadcast, preference keys and the favorites table name. A typo in any one copy silently breaks the link between screens. These keys should be defined once and shared everywhere they are used.

Right now AllPDFFragment passes the query to SearchActivity under the literal "search_text". SearchActivity reads it back with the same literal for both the toolbar title and the query. AllPDFFragment and FavoritesFragment each register their receiver with an IntentFilter on "broadcast.update_pdf_list", and ViewPDFModel sends that same literal after every favorite add or remove. FileUtils and ViewPDFModel also hard-code "favorites_database", and FileUtils hard-codes the sort preference keys and their defaults. Nothing in the code ties the sender and receiver together, so renaming one copy would break them without any error.

I'm pointing every use at the shared Constants class in the helper package. That gives SEARCH_TEXT, Broadcast_UPDATE_PDF_LIST, the PDF_SORT keys and the Favorites and Sort entries. In this fragment that means the search extra and the broadcast filter. The values must stay equal to the old literals, because stored sort preferences and the existing database table depend on them. A quick check is to submit a search and confirm the title appears, and to toggle a favorite and confirm both lists refresh.